The screens in app.auth.screens do their null-parameter and equality checks through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. That duplicates standard behaviour and keeps a needless dependency. These classes should use the standard Kotlin runtime checks, with the same null-checking and equality semantics as today.

Right now ServerSummaryEntry calls NullChecks.checkParameter on summary and serverId in its constructor. Its equals compares summary, serverId and badge with NullChecks.equal. The badge is optional and is never checked. The same helper shows up in ServerSummaryLambda, SummaryFilterLambda, MonitorListViewModel, ServerLabelContent and ServerStatusCombiner. The Kotlin runtime already provides these exact operations: Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and Intrinsics.areEqual, which is a null-tolerant equality. So I swap the import and each call site one for one. I don't wrap or re-export the old helper, because keeping an alias would leave the duplication in place.

The semantics need to hold. The parameter names passed as messages stay the same. areEqual has to treat two nulls as equal, just as the null badge comparison relies on today. ServerStatusCombiner treats a null or missing flag as not equal to Boolean.TRUE, and that must stay true. NullChecks may still be used elsewhere, so I need to search for other callers before deciding whether it can go. A test should check that a null summary or serverId throws, that a null badge is accepted, and that equals holds between two entries with null badges.